The storage interface has two ways to write a long. One is the odd-named `putLong2`, which carries the real implementation. The other is `putLong`, a default method that only forwards to it. Callers use both names at random, so the API is confusing and the extra name is easy to misuse. We want a single, conventionally named method for writing a long, and every caller should use it.

Today `Storage` declares `putLong2(String, long)` as the abstract member. `BaseStorage` overrides it with the MMKV-aware logic, which reads the old value with a default of -1 before writing. Next to it sits a default `putLong` that just calls `putLong2`, under a comment saying these are the names most callers use. In `AccountPreferences`, the login-saving block writes `expires_in`, `get_token_time` and `userid` through `putLong2`, and the static `putLong` wrapper also calls `putLong2`. Other helpers are mixed in the same way, including `PreferenceHelper`, `SnowballPrefs`, `ChartSettingStorage`, `StockPreferences`, `NotificationHelper` and the Kotlin `DebugLogStorageManager`.

I could leave `putLong2` as the real member and just steer callers to the default. Instead I will make `putLong` the abstract member itself, rename the `BaseStorage` override, and delete the forwarding default. Keeping the default would collide with the new abstract declaration, so it has to go. The stored keys and values stay the same, and so does the MMKV change-notice behaviour in `BaseStorage`. Every `putLong2` call site across the project needs updating, because leftovers will fail to compile. That includes Kotlin callers and any other `Storage` implementations, which I still need to search for. `remove2` and its `remove` default I leave for now. A test should check that `putLong` followed by `getLong` round-trips values, including -1 on a new key.